Asking for the changelog or file-list link with an index past the end of the firmware list crashes instead of returning nothing. Also, a firmware list that loads fine can still be reported as failed after an earlier error. Both links and load status should be trustworthy.

In getChangelogLink and getFilelistLink the guard is `index > -1 && firmwareList != null && firmwareList.size()!=-1`. A size is never -1, so the last test is always true, and any index at or past the end reaches `firmwareList.get(index)` and throws. Until now the adapter passed getItemId(), which is -1 with stable ids off, so the null path hid this. Now that the row position is passed on, a real out-of-range index can arrive. I'm replacing the test with `index < firmwareList.size()` so both getters return null for a bad index. I'm not catching the exception, because the getters already have a null-return path. Whether a row position lines up with an index into firmwareList, given the null header at position 0 and the full-OTA filter, still needs a look.

In loadFirmwareList, success sets firmwaresListLoaded to true but never clears firmwaresListLoadingError. The catch branch probably sets that flag, so a later successful load on the same instance would still read as an error. I'm clearing it next to firmwaresListLoaded. Tests should cover index -1, index equal to size, and a valid index for both getters, plus the error flag reading false after a failed load followed by a good one.